In the search history helper, `addSearchKey` uses the locals `list` for the stored JSON string and `list1` for the parsed list. The names are confusing and make the method hard to read. Rename them so each name says what it holds, with no change in behaviour.

Right now `addSearchKey` reads a string from SharedPreferences under `type.toLowerCase()` and calls it `list`, even though it is raw JSON. The parsed `ArrayList<String>` is then called `list1`. The method starts a new list when the string is empty and otherwise parses it with Gson and a `TypeToken<List<String>>`. It inserts the search term at index 0, writes the list back as JSON and commits. The names are the only problem. `list` suggests a collection when it is text, and `list1` says nothing about the data.

I'll rename them to `json` and `histories`, which match what they hold. This is a purely local rename, so nothing outside this method needs to change. The empty check, the insert at the front, the key and the commit all stay exactly as they are. A test should check that stored entries are identical before and after: a new search lands first, and earlier entries follow in their old order.